The widget views and their widget classes use meaningless names: the base widget class, its fields, and the methods that attach a widget to a view or set a rating. This makes the rating bar and its siblings hard to read and maintain. Everything should get descriptive names and behave exactly as before.

UGRatingBar keeps a reference to its widget of type OooO0OO. It is attached through OooO0O0, and score, colours, size and gap are passed through OooO00o, which clamps the score to between 0 and 5. None of these names says what it does. The same pattern runs through UGEditText, DislikeView, UGFrameLayout and Swiper. Some of them use OooO00o for attaching the widget and others use OooO0O0, which adds to the confusion. I am renaming the base class to UGenWidget. The attach method becomes setWidget in every view, so all views agree, and the rating method becomes setRating. On the base class, fields such as dy, c_3 and dj_3 become touchListener, context and view, and ee, hf and sm become borderRadius, borderWidth and borderColor.

This is a pure rename, so the clamping, drawing and event paths must stay identical. Every caller has to move in the same step: the widget subclasses, whatever calls setRating on the rating bar, and any reflection or string-based lookup. That last one still needs a look. Some names stay unclear, such as rl, im and Swiper.b, and I leave those alone for now. A compile plus a rendering check is enough. A test could pin down that setRating still clamps values like -1 and 7.